When an Alipay payment fails for any reason other than success or "still processing", the app gives the user no explanation. The user should see a short message saying why it failed, using Alipay's own memo, so they know the payment did not go through.

Today APayUtil runs PayTask off the UI thread and hands the result back to the callback on the UI thread. A status of "9000" counts as paid and "8000" goes to onProcess. Any other status goes straight to callback.onFailure(resultStatus, memo), and nothing is shown to the user. Each caller would have to surface the memo itself, and probably not every caller does. The simplest uniform fix is to show a short Toast in the failure branch before calling onFailure, since that branch already runs on the UI thread and has the activity.

Alipay's memo can be empty, so I fall back to a generic "支付失败" in that case. I still need to confirm that memo is never null at that point. The class comment should say that failures are explained to the user. A test should drive a failing status and check that ShadowToast holds the memo. It should also check that an empty memo shows the fallback text and that onFailure still fires.